Visibility calls in the registration screens pass raw integers, 0 and 8, to setVisibility, for example when the IRD title is shown or hidden on approval. Readers have to remember what those numbers mean. The code should say VISIBLE and GONE in words, and the behaviour should stay exactly as it is today.

ApprovalVisibilityObserver gets the IRD title TextView and calls setVisibility with 0 when the observed Boolean is explicitly true, and 8 otherwise. Intrinsics.areEqual does not unbox, so a null value hides the view instead of throwing. The literals are View.VISIBLE and View.GONE, but nothing in the expression says so. The same literal pattern appears in the sibling observers across the registration packages, and some of them carry comments that only translate the numbers.

I'll use View.VISIBLE and View.GONE directly and import android.view.View. The condition stays as it is, so true shows the view and null or false hides it. Writing a helper or extension for the ternary isn't worth it here, because the constants alone make each call readable. In the other files, comments that only exist to decode 0 and 8 get trimmed. A test should check that true gives VISIBLE and that both false and null give GONE.